Several ad helpers misbehave once ads are missing or fail. Calling Method.showinter before any interstitial has been created crashes. When interstitial loads keep failing, AdMob and Facebook failures can restart each other with no end, so the main looper never goes idle. Methods.showInter crashes when no ads config is saved or the AdMob unit is null, and BaseActivity.showInterstetial crashes on a null unit instead of hiding its loading dialog. The app should show nothing in these cases, call listeners exactly once, and stop retrying after a failure until a load succeeds.

Today showInterstitialAdmob and showInterstitialFacebook call isLoaded and isAdLoaded on static fields that stay null until loadInterstitialAd runs, so showinter throws. The AdMob onAdFailedToLoad marks isinteradmobfailed and either falls back to Facebook or, when Facebook has also failed, reloads every enabled network. Nothing stops that cycle while units stay invalid, and a later success never clears the flag. My plan is to null-guard both show paths, clear isinteradmobfailed in onAdLoaded, and reload only on the first failure since the last success. A blanket "never reload" rule would be simpler, but it would break the fallback that the code comment describes.

Methods.showInter dereferences getAdsConfig without a null check even though its own comment says that value can be null. It also calls trim on getAdmob_interstital, which can be null. BaseActivity.showInterstetial has the same problem with both values. In each case I will treat a missing config or a missing unit as "no ad". For showInter that means the listener still fires once. For showInterstetial it means hideLoading and return. The timeout path in showInter calls the listener but probably leaves the loading dialog open, so it should call hideLoading too. Separately, SplashScreen registers its AdDismiss receiver on every onResume. A pause and resume cycle then stacks duplicate receivers, so I will unregister it before registering again.

The tests in HelpersTest need to pin these points down. showinter must not throw while both interstitial fields are null. With invalid units, and with Facebook off and then on, loadInterstitialAd has to let the main looper reach idle within a bounded number of tasks instead of looping. A later load with a valid unit must clear the failure state, so showinter shows the ad and isLoaded is false afterwards. showInter has to call its listener exactly once for a null unit and for cleared preferences. showInterstetial with a null unit must leave no dialog showing.